On the exception order detail screen, the distance is computed and shown before the device has ever obtained a location fix. It comes out as a distance from coordinates 0,0 and is nonsense. Until a first fix arrives, no distance should be computed.

Right now the location callback sets lat and lng only when the fix succeeds. It calls calaPoints on every callback, including failed ones. calaPoints only bails out when detailBeanData is null, so if the detail loads before any successful fix, it measures from lat and lng still at their default 0.0. I can't use 0.0 itself as the marker for "no fix yet" because, in principle, it is a valid coordinate.

The clearest fix is an explicit boolean, located, that the success branch sets, and calaPoints returns early unless it is true. After the first fix, failed callbacks still reuse the last good coordinates, which is fine. I'll update the comment in the callback to say no distance is computed before the first fix. The detail-loaded path probably also calls calaPoints and now gets the same guard. A test should check that nothing is computed when the detail loads first and the location callbacks fail, and that a later successful fix does produce a distance.